The playback control widget no longer builds. The app-status store it reads the VIP state and feature flags from has been replaced in the base library, and the audio-play view model's `obtain` is no longer reachable the way the widget calls it from Java. The widget should compile against the current APIs and behave exactly as before. The share button stays hidden when flag 3 is set, and for non-VIP users a tap on it only writes a log line.

The widget currently depends on `AppStatusStore` in two places. It calls `isFlagSet(3)` during setup to hide `shareButton`, and it checks `isHadIsVip()` in `onClick` to turn a non-VIP tap into a plain `Log.d`. It also registers a `PlayStateObserver` through `AudioPlayViewModel.obtain(ActivityTracker.lifecycleOwner)`. Other callers in the project are moving off the old store, to `UserManager` or `AppStateManager` depending on the call site. For the flag and VIP checks here I'm using `UserManager.isFlagSet` and `UserManager.isVip`. I still need to confirm that `isVip` means the same thing as the old `isHadIsVip`, so the non-VIP gate doesn't change.

`AudioPlayViewModel` is probably a Kotlin class whose `obtain` sits on a companion object without `@JvmStatic`. That is why Java has to call it through `Companion`. I could instead annotate the Kotlin side, which would let the existing call stand. I'd rather not change a shared view model and risk breaking other callers that may already go through `Companion`, so I'm updating this call site only. The observer and lifecycle owner stay the same.

A test should check three things. With flag 3 set, the share button is `GONE`. A non-VIP tap on share only logs and does not start sharing. The play-state observer is still attached when the widget is created.